The shared guard and logging helpers in the support packages have been renamed and reorganised: several classes and methods have new names and some old ones are gone. DeviceLabel still calls the old helpers, such as AccountGate, FlagLog, LocationGuard and GateFlags, and the old method names on DebugLog and DebugTraceChecks. As a result it no longer builds against the current helpers. It needs to compile against them again. Its behaviour should not change: it must still resolve the device label, detect the OEM and read the first line from the shell command as it does today.

Each method in DeviceLabel has small guard checks around its real work. A guard calls a static predicate on a helper class, passing a numeric constant, a decoded string or both, and throws an exception if the predicate returns true. This happens before the label is returned, at the start of isOemMatch, inside the manufacturer check, at the start of execAndReadLine, in its catch block and after the reader is closed. The problem is that these predicates now live under different names. The other files being updated at the same time drop FlagLog, GateFlags and LocationGuard and use LevelGatedLogger, DebugFlags and I111I11Ill instead. So this file's references are stale.

The fix is to point each import and call site at the current helper. AccountGate.isClosed becomes lI1l1I1l1l.l11I11I11l. FlagLog.check becomes LevelGatedLogger.warnStringLongAltTwo. LocationGuard.isBlocked becomes I111I11Ill.I111IlIl1I. GateFlags.isSet becomes DebugFlags.squareSumCheck145785. DebugLog.isEnabled becomes DebugLog.logWarnValue, and DebugTraceChecks.shouldTrace becomes logErrorMessage. Some of the new names are unclear to me, but they are what the helpers now expose. I could add thin forwarding shims under the old names instead. The sibling files are removing old imports outright, though, so shims would just keep a second API alive. Updating the callers directly is cleaner.

Argument types need care. Some calls pass long constants, such as 227518633L, 185757970L and 316786673L. Others pass int constants, 9268 and 4206. The FlagLog replacement takes a string plus a long. Each new method needs a matching overload, or the call may fail to compile or resolve to the wrong overload. There is also an androidx.core.location.DebugLog used elsewhere, so I have to keep the android.media.content.DebugLog import here. The thrown exception types and throws clauses stay exactly as they are, including BrokenBarrierException and CertificateNotYetValidException. Whether each new predicate returns the same result as the old one for these exact constants still needs a look in the helper classes. If it does not, the rename would quietly change when the guards fire.

Beyond a clean compile, a test should check the normal path of each method. For the constants used here, every guard should evaluate the way it did before. The label should still be returned when it is non-empty. isOemMatch should still reach its manufacturer comparison. execAndReadLine should still return the first line it reads, or the empty default if the command fails.